The data synchronizers and the action classes identify operations by bare integers such as 21000, 21001, 21003 and -1, passed to filterAccepts, to action constructors and to the translateOperation switch. A reader cannot tell which operation a number means without looking it up, and a mistyped value would compile quietly. I want every operation code referred to by a readable name owned by DataProvider, so filter calls and action types say what they mean. Behaviour must stay exactly the same: the same filters accepting the same records and the same action types being queued.

Right now ActivityDataSynchronizer calls filterAccepts with literal codes. It uses 21005 when a polled activity carries the status-deleted value, 21001 for an ordinary read, 21000 on create, 21002 on update, 21003 on delete and 21004 on synchronize. The same literals appear in CategoryDataSynchronizer, in the CreateAction, UpdateAction, DeleteAction, SynchronizeAction and PollAction constructors, in a test helper, and in DataAction.translateOperation, which maps them, plus -1, to display names. Nothing ties these numbers together, so the meaning of each one lives only in the translateOperation switch.

I'll refer to them as named operation constants on DataProvider: OPER_CREATE, OPER_READ, OPER_UPDATE, OPER_DELETE, OPER_SYNCHRONIZE, OPER_READ_TO_REMOVE and OPER_UNDEFINED. The values stay the same. A separate enum is possible, but filterAccepts, the DataAction constructor and the switch all take int. Keeping int constants means no signatures change and anything that has stored or serialized operation codes keeps working. The constants must be compile-time static finals, because translateOperation uses them as case labels. DataProvider looks like the natural owner, since every action's doAction already receives one.

The substitution has to be exact. 21005 maps to READ_TO_REMOVE, not READ, and the delete path in the activity poll branch must keep that distinction. Otherwise filters that treat remote removal differently would change behaviour. I also need to sweep for remaining literals in files I haven't touched yet, probably filter implementations that compare against these codes. A small test should check that each constant equals its former literal and that translateOperation still returns "Create", "Read to Remove", "Undefined" and so on. That way a transposed value is caught.